Search history for a module should list the newest keywords first. When two keywords are saved within the same millisecond, they currently come back in insertion order, so the later one shows up second. Ties on save time should put the most recently inserted keyword first.

Right now loadHistory reads every ModuleHistorySearchRealm for the module into a list and sorts it by getSearchTime, descending. The sort is stable. When records share a timestamp they keep the order Realm's findAll returned them in, and that is probably insertion order. Saves made in quick succession can land in the same millisecond, and then the older keyword comes out ahead. I could add a sequence field to break ties, but that touches the Realm model and needs a migration. A cheaper fix is to reverse the list first and then run the same stable descending sort. Tied records then come out later-inserted first, and records with different timestamps come out the same as before. I'll leave a comment explaining why the reverse is there.

This still depends on findAll returning records in insertion order, which is worth checking. How a repeated keyword gets deduplicated on save also needs a look, because it affects which record is treated as newest. A test should save "学区房", then an empty keyword, then a keyword in another module, then "地铁", then "学区房" again, and expect the list ["学区房", "地铁"]. It should also check that clearing one module leaves the other module's history in place.